The DPT classes pass their KNX main type numbers to the AbstractDPT constructor as bare integers such as 202, 203, 7, 264 and 217. That makes it hard to see which type a class is and easy to pick the wrong number. I'd like each main type referenced by a readable name instead, with no change in behaviour.

Today each constructor pair in DPTUCountValue8Z and its siblings repeats a literal main type. It appears once in the value constructor and once in the byte-array constructor, for example 202 in both of DPTUCountValue8Z's super calls. Nothing ties these two copies together or explains what 202 means. 203 is shared by DPTTimePeriodZ, DPTUCounterValue and DPTUEICurrent, which makes a typo hard to spot. I am replacing each literal with a named main-type constant that both super calls use. Those constants probably belong in a shared place that every AbstractDPT subclass can see, and I still need to check where. Each constant must keep exactly the old number, or the byte-array constructors would start rejecting valid PDUs.

A few details need a look. In UINT16 the constant has the same name as the class. Java should resolve it as a variable in an expression, but I need to confirm this compiles. DPTSceneNum now uses DPT_SCENE_NUM for the main type and DPT_SCENE_NUMBER for the minor type, and these names are close enough to mix up. Other DPT classes not covered here need the same treatment. Tests should check that each class still reports its old main type, for example 202, 203, 7, 264 and 217. They should also check that building an object from its own PDU bytes still passes the type check.